When a withdrawal already has a gap in its item numbers, for example after an item is deleted, the next item added can get a number that is already in use. New items on a withdrawal should always get a number no existing item of that withdrawal has.

Right now `getReiRecno` works out the next item number as the count of rows for the given `retRecno` plus one. That only holds if the numbers run 1..n with no holes. Take items numbered 1, 2 and 4. There are three rows, so the query returns 4, which clashes with the existing item 4. Any delete in the middle of the sequence probably causes this. It would put a duplicate key or an overwritten row into the withdrawal.

I'll base the number on the highest existing `TABLE_FIELD_REI_RECNO` for that `retRecno` and add one. MAX returns NULL when there are no rows, so I wrap it in IFNULL(…, 0) to keep the empty case at 1. I'm not filling the gaps, because reusing a freed number could confuse anything that refers to old item numbers. I'll keep the alias the same so the code that reads the cursor doesn't change. A test should cover three cases: no items gives 1, items 1, 2 and 4 give 5, and a contiguous 1..3 still gives 4.